On the Weixin auth screen, tapping the scan button on a device with no barcode scanner app installed crashes the screen. The user should get a short message saying no scanner is available, and the screen should stay usable so they can still try to submit.

Right now onScan in WeixinAuthActivity's ViewClick fires an implicit Intent for "com.google.zxing.client.android.SCAN" through startActivityForResult, with nothing around it. When no activity handles that action, Android throws ActivityNotFoundException and the screen goes down. I could ask the package manager beforehand whether anything resolves the intent. But catching ActivityNotFoundException right at the call is simpler, and it also covers the case where the scanner is uninstalled between the check and the launch. In the catch I show a short Toast with a no_scanner string. That string probably still needs adding to the resources.

For the test I extend refusesBeforeAScan. Robolectric resolves every intent by default, so I call checkActivities(true) on the application shadow first to make unresolved intents throw. Then clicking R.id.scan should leave no_scanner as the latest toast. After that, clicking submit should still give scan_first, which proves the screen survived and still has no code.